The linked-list node API is called under several names for the same thing. Clearing a list is clearList in one place and flushPending in another, and the same drift affects appending, iterating and the head sentinel. Callers should use one consistent vocabulary so list handling reads the same everywhere.

In this block of ItemDefinition2, the scene reset resets the entity counters and clears client.primaryList, secondaryList and tertiaryList with clearList. It clears the matching tables with clearTable. Elsewhere the list class shows up as flushPending, enqueue, next/advance/peekNext, peekFirst and a sentinel field, which reads like several different collections. I'm settling on one set of names across the node list: removeAllNodes, linkLast, first, nextCursor and head. Here that only means calling removeAllNodes in place of clearList. The byte arguments stay exactly as they are (-13, -33, -87), and so does the order relative to the clearTable calls. Nothing else in the reset changes. It still builds fresh NodeList instances for SceneObject.mapObjects and globalObjects.

The rename only works if the list class itself takes the new names. Every other caller has to move in the same step, or the build breaks. That includes Tier, SceneUtils, ScriptOp, LocationUtils and ActionController. I still need to search for any leftover uses of the old names. No behaviour should change. A test could fill a list, reset it through removeAllNodes and check that first() returns null.